Activities are launched through two parallel entry points: a static `start` on the class and the same `start` on its companion holder. AboutActivity's static alias only forwards to `Companion.start`. The duplicate aliases should go, and call sites should go through the companion, so each launch path exists once.

Today the click listener calls `FeedbackActivity.start` for position 0 and `AboutActivity.start` for the fallback branch. In AboutActivity that static `start` does nothing but call `Companion.start(context)`; its doc comment calls it a second name. Once the alias is deleted, the `else` branch has to call `AboutActivity.Companion.start` directly. For FeedbackActivity the holder field is probably named lowercase `companion`, the same as PingActivity in ToolFragmentClickListener. That is an unusual name, so before relying on it I still need to check that FeedbackActivity declares it.

Removing the aliases is better than keeping them, because a pair of names hides which path is real and invites drift. The mapping of positions stays the same. Positions 0 to 5 keep their actions, and any other value, including a negative one, still opens About. Other callers of the removed statics across the project still need a search. A test should check that position 0 and some out-of-range value, such as -1 or 6, launch Feedback and About respectively.